When the system tears down and rebuilds the guide screen while a prompt is on top of it, the app can crash instead of coming back cleanly. This happens either on recreation, such as a configuration change, or on restoring it from saved state after the process stopped. The prompts in question are the parental-control PIN overlay and the tuner-conflict dialog. The same goes for player prompts and lists and for the settings choice dialogs. After such a rebuild, the stale prompt should simply be gone and the screen should work. A user who rotates or switches away should never lose the app.

Today the guide shows the PIN overlay under the tag "devicePCPinOverlay" and the tuner conflict under "sessionTunerConflictDialog" as fragment dialogs. The fragment manager saves them with the activity and brings them back on a rebuild. These dialogs probably depend on state handed to them when they were first shown: a streaming session, a pending channel, callbacks into the screen. A bare re-instantiated copy has none of that, so it fails when it builds its view or when a button is pressed. The prompt only makes sense for the live request that raised it. So the right outcome is for the restored copy to dismiss itself. I will not try to persist and rebuild the request context, which would mean serialising session objects that do not survive the process anyway.

There are two distinct paths to cover. A plain recreate keeps the process, and the session models probably still exist. A restore from saved state builds a fresh activity from a bundle. I want one test of each on the guide. The PIN overlay uses the shared helper that pauses, stops, saves state, destroys and sets up a new activity from that bundle. The tuner conflict uses the controller's recreate and then idles the main looper, so any posted dismissal runs. Both tests assert that findFragmentByTag returns null for the dialog's tag afterwards. Reaching that assertion at all proves there was no crash.

The fix itself lives in the dialog classes and is not in this test file. The same treatment is needed for the player's inactivity prompt, channel list and quality chooser, and for the settings choice dialogs. Sibling tests pin those down with the same restore helper.